Rolling back a project's analysis results should be one operation with one identity that every affected store and index can see. Today each rollbackable index rolls back on branch timestamps alone. Indexes cannot tell which rollback run they belong to. Separately, the index annotation has been renamed project-wide, and this index still uses the old name.

BranchAnalysisStateIndex implements IRollbackableIndex. Its performRollback receives only a map from branch name to the first timestamp to remove. It reads every persisted branch state, not just the branches in the map. I want a rollback run to carry a UUID that the trigger creates once. RollbackTrigger already generates one with UUID.randomUUID() before it walks the schema entries, so every index touched in that run can receive the same value. The signature therefore gains a UUID rollbackId parameter. I add it instead of packing the id into the map or keeping it in static state. That keeps the interface explicit and keeps the timestamp semantics unchanged. This index does not use the id yet, so its rollback logic stays as it is.

The interface declaration and every other implementation probably need the same signature. So does the call site in RollbackTrigger, which I still have to check. The annotation import and usage also move from AIndex to Index, matching the other new indexes. A test should confirm that the trigger passes one id to all indexes in a run and that this index's removal behaviour is unchanged.